Several Robolectric test classes, including the manual start-app harness, each start their own stub server before the class runs, point the app's API system properties at it, and stop it afterwards. That setup is copied into every class, and the start harness also sets the S3 endpoint and the yicha URL. I want one shared setup that all of these classes reuse, so new tests don't copy it and the property list can't drift between classes.

StartApp now has its own @BeforeClass that starts StubServer on port 0. It sets nornevo.api.host to 127.0.0.1 and nornevo.api.port to the server's port. It also sets nornevo.s3.endpoint from s3BaseUrl() and nornevo.yicha.url from baseUrl(), prints the base URL, and stops the server in @AfterClass. MainActivityTest, NavigationDetailsTest and AppStartTest repeat the same lifecycle but set only the host and port. I will move this into a common ApiTestSupport base class in the api test package and have all four classes extend it, dropping their JUnit lifecycle and StubServer imports. The base class has to start and stop the server and expose the server reference to subclasses, since StartApp still reads it.

The main risk is StartApp, because it is the only class that sets the S3 and yicha properties. The base class must set those too, or the harness would send those calls to the real endpoints. Setting them for the other three classes should be harmless, but I still need to check that nothing in those tests relies on the defaults. The "stub server on" message moves into the start() test method, just after ApiConfig.loadHostConfig(), so I don't need a second class-level hook next to the inherited one. To check the change, the three regular test classes should pass as before, and a manual StartApp run should still print the stub URL and load pages from the stub server.